On the challenge board, rows can show the wrong controls after scrolling. A post that isn't mine can keep a delete button left over from an earlier row. One of my own posts can lose its status label. Each row should show the delete button and status label only when the post is mine, no matter which row it was recycled from.

In the adapter's bind code, a post counts as mine when the stored Preferences.userId (default "0") matches challengeBoard.getUserId(), ignoring case. In that case it calls AppUtils.showViews on deleteButton and nothing else. In both else branches it calls AppUtils.hideViews on statusLabel and nothing else. Because RecyclerView reuses view holders, whatever one branch turns on or off carries over to the next row that lands in the same holder. So the delete button never gets hidden again once shown, and the status label never gets shown again once hidden.

The fix is to make each branch set both views every time. The owned branch shows deleteButton and statusLabel together. Both non-owned branches hide both. I could reset visibility at the top of the bind method instead. Setting it in every branch keeps each row's state explicit and matches how the other adapters handle their buttons. A later check still hides the status label when the user id is "0", and I leave it alone, since it runs after these branches. A test should bind an owned post and then a foreign one to the same holder, then the reverse, and check that both views follow ownership each time.